The fragment-transition helpers in this file have names that say nothing about their purpose: w1_2, y1_2, k_2, q1_2, g_2, f_2, with methods m and g. Every caller that casts to them or calls them is hard to follow. They should carry descriptive names that state what each one does, with the same behaviour as now.

Today the file holds six small types. w1_2 is a pending view change: a view and its final visibility. y1_2 is an abstract holder of a container ViewGroup. k_2 extends y1_2, and its static m sets the operation's view visibility to finalVisibility when the view is non-null. q1_2.g fills a Rect with the view's on-screen bounds, and a null view leaves the rect as it is. g_2 tracks a privately set completed flag, and f_2 is its animation subtype. The KDoc already says what each one means, but the names don't, so the dispatch runnables that cast their untyped fields to these types read as noise. I'll rename them to match the docs: SpecialEffectsOperation, EffectsController, DefaultEffectsController with applyContainerChanges, TransitionBounds with getBoundsOnScreen, EffectInfo, and AnimationEffectInfo. Bodies, @JvmField and @JvmStatic stay exactly as they are, so Java-style static calls keep working.

This is a pure rename, so every reference has to move with it. DispatchRunnable, MultiArgTask's onCancel and ForwardingTask's onCancel use the fully qualified androidx.fragment.app names, and other files probably do too. I'll search the project for each old name. A different class is also called w1_2 in another package, so a blind text replace could hit the wrong one. Qualified references need to be checked by package. The build is the main check. A small test should still confirm that applyContainerChanges sets the visibility, ignores a null view, and that getBoundsOnScreen leaves the rect unchanged for a null view.